The TagsBannerData fields and their siblings in the follow/following, combo-posts and global-search models carry JSON key bindings through an unclear `gh.b_2` annotation. The bindings should use Gson's standard annotation, so the JSON mapping is readable and clearly belongs to the serializer.

Right now every field in TagsBannerData is tagged `@b_2("...")` from an import of `gh.b_2`, and the string is the JSON key. It is unclear what that type is, so I'll switch to Gson's `@SerializedName` and keep every key string exactly as written. Several keys differ from their field names. `Is_user_follow` keeps its capital I, and the field `Is_tag_follow` maps to lowercase `is_tag_follow`. So I can't drop the annotations and let field names drive the mapping, and no single naming policy would cover the mix.

FollowFollowingData with its nested ActivityData and SuggestionListData, TagBannerDatum and GlobalSearchBannerResponse need the same edit. Other `gh.b_2` imports in the project still need a look, and Gson probably has to be on the classpath. A test should parse sample JSON into TagsBannerData and check each field, especially `Is_user_follow`, `is_tag_follow`, and `followers_count` as an int.